Screens and views declare their coroutine job in several inconsistent ways. Some implement a job-holder interface, and delegates are called with a magic argument of 29. The payment summary screen should follow the same convention as the rest of the app, so the job wiring reads and behaves uniformly.

Right now PaymentSummaryScreen implements CoroutineJobHolder and backs its job with JobDelegate(29). Elsewhere the same job property is backed by CoroutineJobHolder(29) or JobPropertyDelegate(29), while other classes already implement JobCoroutineScope. The unexplained 29 appears in every one of these places. My aim is for every screen and view to implement JobCoroutineScope and back its job with a no-argument JobDelegate(). Keeping the numeric argument would carry an opaque constant into every call site. Keeping CoroutineJobHolder as the supertype would leave two parallel interfaces for the same idea.

In this screen, I swap the import and the supertype to JobCoroutineScope and drop the argument from the delegate. The other screens and views need the same edit, and their CoroutineJobHolder or JobPropertyDelegate imports have to go. I still need to check that JobCoroutineScope declares the job member this class overrides. I also need to check that no caller relies on PaymentSummaryScreen being a CoroutineJobHolder. A test should pin down that the job is created lazily and that work launched in the screen's scope is cancelled when the job is cancelled.